The lock screen crashes or lingers when things are not in order. If the ziplock frame folder on external storage is missing or unreadable, or holds fewer than the 20 frames that touch handling needs, opening the lock throws. When the lock closes, the call-state listener it registers stays attached to the telephony service and holds on to the activity, and the sound player is never released. The lock should close quietly when its frames are missing, and should let go of everything it holds when it is destroyed.

In onCreate the activity lists the ziplock folder and sorts the result right away. listFiles returns null when the folder is missing or unreadable, so Arrays.sort throws. Even with a folder present, the touch code indexes the screen array up to frame 19, so fewer than 20 files ends in an index exception later. I could try to carry on with fewer frames, but the touch logic is built around the full set and there is nothing useful to show without it. So when the list is null or shorter than 20, I call finish and return before anything else is set up.

That early return reaches onDestroy with clock, br, tm and vibrat never set. onDestroy already returns early when lock_val is false. I add screen being null to that same check, since screen is only assigned after the frames pass the check. In onDestroy, when sound is on I now also release mp along with cancelling tm. The StateListener is created as a local in onCreate and handed to TelephonyManager.listen, and nothing ever unregisters it, so the telephony service keeps a reference to the activity. I make it a field, and in onDestroy I call listen again with LISTEN_NONE if it is non-null. It stays null when lock_val is false.

The matching activity in the other module needs the same three fixes. A test should start the lock with no folder and with 19 frames and expect a clean finish with no crash. A second test should check that after onDestroy the listener is no longer registered and mp has been released.